When several threads read language settings while they are being loaded or periodically reloaded, some threads get wrong answers. During a reload they briefly see only the base properties without the custom overrides. On first use they can hit settings that are not ready yet. Readers should always see either the previous complete set or the new fully merged set, never a half-built one.

Today `mergeProperties` sets the static `properties` to `origproperties` first and then copies custom values from `cproperties` into it. Any reader calling `get` during that window sees the raw file values without overrides. The first-load check tests `origproperties == null`. Because `reloadProperties` assigns a fresh `origproperties` before loading and merging, a second thread can skip the initial load and read `properties` while it is still null or not yet merged. Nothing stops two reloads from interleaving either.

I'll build the merge in a local variable that starts from `origproperties` and publish it to the static field once, at the end. I'll make the field `volatile` so the finished map is visible to readers without locking every `get`. Mutating `origproperties` in place is fine: each reload creates a new one, so the map readers currently hold never changes under them. Making `reloadProperties` `synchronized` keeps two reloads from overwriting `origproperties` mid-merge. The first-load check should test `properties == null`, since that is the field that marks a completed merge. A test should run many threads reading keys that have custom overrides while a reload happens, and assert that no thread ever sees a null or a non-overridden value.